The Hardened enchantment's constructor is cluttered because every config value is prefixed with `Plugin.` and the target is spelled `EnchantmentTarget.ARMOR`. I'd like it to read as plainly as the other enchantments, which are getting the same cleanup. It should behave exactly the same: same name, description, costs and armor target.

Right now `HardenedEnchantment` imports the `Plugin` class and passes `Plugin.hardenedname`, `Plugin.hardeneddescription`, `Plugin.hardenedcostl`, `Plugin.hardenedcoste` and `EnchantmentTarget.ARMOR` to the `CustomEnchantment` constructor. That is noise that repeats across every enchantment. I plan to use a static wildcard import of `Plugin` so the fields can be named bare. I'd rather not use a shared base-class helper, since the values are plain static fields. For the target to be written as just `ARMOR`, `Plugin` probably has to expose `ARMOR`, `WEAPON` and `TOOL` for the armor, weapon and tool enchantments. That needs checking before I drop the `EnchantmentTarget` import.

The wildcard static import has one catch. A field or method in `CustomEnchantment` with the same name as a `Plugin` static would silently take precedence, so I should check that no names collide. The other enchantments get the same treatment, and the potion-based ones also switch to passing the effect type, duration and amplifier directly. A test should confirm that Hardened still registers with the configured name, description and costs, and that it still applies only to armor.